Uploading a new avatar from the crop screen sends the request over plain http and puts the login token in the address as a query parameter. The upload should go over https, with the token carried in the request body instead.

Today `uploadImage` builds an http URL and fills a `params` map with `tk`. That map is never passed to the request. The token reaches the server only because it is appended to the URL as "?tk=…". The `MarkedMultiPartRequest` is then created with that URL, gets the file part, and goes onto the upload queue. So the fix is local: switch the scheme to https, stop appending the token, and send it as a multipart string field beside the file. The constructor takes no parameter map, so `addStringUpload("tk", …)` is the natural route. I still need to confirm that this method exists and produces a plain form field that the server reads as `tk`.

The user-info call in `AccountPool` gets the same treatment: https, and a POST with the token in the body. A test should hook the upload queue's finished listener during the crop-and-confirm flow. It should then assert that the avatar call's URL starts with https and contains no "tk=".